EmojiConverter loses text. When "/:" is followed by no known emoji code, the "/:" disappears from the output, and a string with no recognized code at all loses everything after its last consumed position. A trailing 0x14 marker at the very end also throws out of bounds. Unmatched text should pass through unchanged, and that trailing marker should be dropped quietly.

In the "/:" scanning loop, a failed lookup just advances currentPos by 2. The prefix characters are never copied into convertedText. After the loop, the tail from currentPos onward is appended only when prefixFound is true. So an input like "a/:zz" with no valid code keeps only what was appended before the prefix, and the rest is gone. The fix is to append "/:" literally on a miss and to append the remaining substring whenever currentPos < src.length(), whatever prefixFound says. I'm not adding some early return of src when nothing matched. The unconditional tail append covers that case and keeps the single path. prefixFound may still be read elsewhere, so I need to check before deciding whether it is now unused.

In the 0x14 decoder, srcText.charAt(i + 1) is read with no bounds check. A marker in the last position therefore throws. When i + 1 equals the length I break out, which drops that lone marker. Tests should cover an unmatched "/:" in the middle and at the end, input with no matches at all, mixed matched and unmatched prefixes, and a string ending in 0x14.